The sports tests do not reach the sport screens the way users do. They open HealthSports directly after setting IndexActivity.currentMember, skipping the family health page's "运动管家" row that really launches it. The "no duration" test drives HealthSports' time picker to 00:00, which is not the flow on the main screen's sport card. There, a user can press submit before choosing anything. The tests should open HealthSports through the member's health page. They should also cover the sport card: refused with the server's message when empty, then saved once a sport is chosen.

Today openSports fills IndexActivity.currentMember with the user's id, an empty head picture, the name "我" and an empty time. It then builds HealthSports from a bare Intent. That only works if HealthSports reads nothing from its Intent and everything from currentMember. It proves nothing about the real path, where IndexActivity's goMyFamilyHealth opens MyFamilyHealthActivity with the member's details as extras, and the steward list on that page starts HealthSports. If that row pointed at the wrong activity, or forwarded the wrong extras, every sports test would still pass.

So I route openSports through that page. I still set IndexActivity.currentMember, because goMyFamilyHealth sets it and HealthSports probably still reads it. I also put key_userid, key_name, key_headpic and key_time on an Intent for MyFamilyHealthActivity and set that activity up. Then I click position 2 of the lv_steward ListView, which I take to be the "运动管家" row. The position is an assumption I should confirm against the steward adapter's order. I assert the next started activity targets HealthSports and build HealthSports from that exact Intent, so whatever extras the page forwards are what the screen gets. The existing wait for tv_sports_date to fill stays, so the callers are unchanged. I could keep building HealthSports directly and check the row in a separate test. Going through the row in the shared helper, though, makes every sports test exercise it for free.

The second part is the refusal test. The current one sets a 00:00 duration through a TimePickerDialog and expects the toast "请选择运动项目并输入运动时长" with no rows listed. The case users actually hit is on MainHost's family tab. In MyFamily's ViewPager, page 1 is the FragmentSports card, and its duration field starts empty. I replace the test with one that drives that card, so the TimePickerDialog import goes away.

Standing the card up takes care. MyFamily is a tab inside MainHost's TabHost and probably expects a parent activity, so I set it up myself. I build MainHost, then build MyFamily through an ActivityController, set its parent to the host through its shadow, and only then call setup. The pager's adapter is filled asynchronously, so I wait until it exists and reports 8 pages. Then I select item 1 without smooth scrolling and let the looper run once. I fetch the fragment through the FragmentPagerAdapter and assert it is FragmentSports before touching its view, because a wrong page index would otherwise give confusing failures. getItem may hand back a new instance rather than the attached one. If card.getView() turns out null, I will need to find the attached fragment another way.

The test itself pins down this flow. Clicking radio_tab3 shows tab3. sports_chixu_time starts as an empty string. Pressing tj without a sport yields the server's toast, the same text as before. Opening sports_xiangmu and picking list item 1 shows "跑步" and fills the duration with "0:30". Pressing tj again yields "保存成功". Asserting the default duration matters, since it is the behaviour that turns a refused submit into an accepted one.

The imports follow from all this: the support Fragment, FragmentPagerAdapter and ViewPager, ActivityController, MainHost, MyFamily, MyFamilyHealthActivity and FragmentSports. AlertDialog is cast in the new test, and I should check it is already imported. The login stays on the same account, but the returned User is no longer needed there.